The personal-information registration checks the outcome of saving to local data against result types whose names are unclear, so it is hard to tell which branch means success and which means failure. The types need descriptive names, used consistently by the repository and all its callers, so that save handling can be read and maintained.

Today `regist` calls `obviTraRepository.saveData` and branches on the result with `instanceof` checks against `x_2` and `w_2`, typed as `y_2`. Going by the repository's own comment, `x_2` is success and `w_2` is failure. Success does nothing, failure logs "LocalDataへの登録失敗" through `a_2.a.c`, and any other result is ignored. None of that is obvious from the names. I am renaming them to QueryResult for the overall outcome, LoadingResult for success and FailureResult for failure. The imports and checks change, but the control flow stays as it is.

A rename has to land everywhere together. That means the `ObviTraRepository` signatures for `saveData` and `savePasscode`, the `ObviTraLocalData` implementation, `ObviTraPasscodeConfirm`, and the `LocalData` commit helpers, whose returned type must still be a QueryResult. I will keep the `a_2` logger as it is, because its name is unclear and separate from this change. A test should check that a failed save is logged and that a successful save produces no log.